Earth-style jutsus cannot simply tear a patch of ground out of the world and hurl it as one mass. Today a caller has to build the falling-earth entity from its entity type, place it by hand, capture the blocks and clear them out of the ground itself. It is easy to get the position wrong, or to leave holes behind when the entity is never spawned. We want one easy way to lift a given set of blocks as a single falling mass. Optionally, that mass should also explode when it lands. Both must respect mob-griefing and the existing rules about which blocks gravity may remove.

Right now `EntityEarthBlocks.Base` has only the `(EntityType, Level)` constructor, which sets a 1×1 size. The entity keeps a `blockposList` of where its blocks came from, a `fallTime` of 200 and an `impacted` flag. On the server tick it comes down when `fallTime` runs out, or when it is on the ground after more than two ticks alive. `onImpact` then damages living things inside the bounding box grown by 1.0, skipping the shooter. If griefing is allowed, it places the carried `blocksMap` states back into the world. Nothing here takes the blocks out of the ground, so every caller has to do that and the positioning itself.

I'll add a `(Level, List<? extends BlockPos>)` constructor. It uses `ModEntities.EARTH_BLOCKS` and stands the entity at the bottom centre of the blocks: the average x and z plus 0.5, and the lowest y. Then it calls `captureBlocks`. Getting `EARTH_BLOCKS` into the `this(...)` call goes through an unchecked cast to `EntityType<? extends Base>`, although the other `ModEntities` entries are passed to `this(...)` without one, so I'll suppress the warning there. If the list is empty I skip positioning rather than divide by zero. The entity then stays at its default position and carries nothing, which is harmless.

The main design choice is when the ground actually loses its blocks. Removing them in the constructor would be simplest. But a caller that builds a mass and then decides not to spawn it would leave a crater with nothing falling. So I'll do it in the tick, when `getTicksAlive() == 1`, gated on `griefingAllowed()`. Each position is checked again with `GravityBlockSafety.canRemoveForGravity` against its current state before `removeBlock` is called without drop, so protected or unsuitable blocks stay put. One thing still needs a look: whether `captureBlocks` already filters by the same rule. If it doesn't, a refused block could still be in `blocksMap` and be placed again on landing, which would duplicate it.

For the explosion, a plain boolean with a setter is enough. In `onImpact`, after the contact damage and before the carried blocks are set down, I'll explode at the entity's position. Strength is 2.0 plus the entity scale, with no fire and the shooter as the source. Block interaction is `MOB` when griefing is allowed and `NONE` otherwise, so the gamerule is honoured the same way the block placement is. Doing this before placement means the landed blocks are not blown apart by their own explosion. The flag defaults to false, so existing users of `Base` behave as before.

A test should pin these down. A mass built with the new constructor and never spawned leaves the ground untouched. A spawned one clears its source blocks on its first tick only, and only if griefing is on and the safety check passes. The spawn position is the horizontal centre at the lowest block's y. With explosion enabled and griefing off, landing hurts entities but breaks no terrain. With explosion disabled, impact behaves exactly as it does today.